The index detail chart pager still configures its float view, time-sharing chart and K-line chart through Java-style setter and getter calls, such as setViewModel, setChartViewModel, setHistoryTimeSharingViewModel and getType. The chart classes it uses now expose these values as Kotlin properties, so those calls need to change. The pager should keep wiring the same view models into each chart and passing the same chart type to the settings page.

Right now the pager builds a KLineFloatViewWrapper and calls setViewModel(chartViewModel) on it. The settings click reads chartViewModel?.getType(). In onCreateViewHolder it calls setChartViewModel and setViewModel on RestTimeSharingChartWrapper and setHistoryTimeSharingViewModel on StockKlineChart, then init(). Those classes, and the chart view model, probably declare these as Kotlin var or val properties now. Kotlin code cannot call their generated JVM accessors by name, so the setX/getX calls stop compiling. The fix is to use plain property access: assign viewModel, chartViewModel and historyTimeSharingViewModel, and read type. I could add explicit setter functions back to each class instead, but that duplicates the property and leaves two ways to set the same thing. The same change is spreading through the activities and other wrappers anyway.

Behaviour should stay the same. Each view model must still be assigned before init(), and I keep that order. A null chartViewModel still falls back to an empty type string. Callers of this wrapper, such as the index detail activity, now set its own chartViewModel, viewModel and historyTimeSharingViewModel as properties. Inside apply blocks they need a this@ qualifier wherever the names clash. A check should confirm the module builds and the minute and K-line pages get their view models before init. It should also confirm that the settings page still receives the current type, or an empty one when there is no view model.